Reserving a car from the home rental dialog submits a wrong order. If a user switches on two add-on services one after the other, the second toggle misbehaves. The service id list is sent with a trailing comma. The minimum-price (起步价) line is sent as if it were an insurance. The request token is computed before the enterprise flag and the insurance and service ids are added, so it does not cover them. Separately, the "out of delivery range" dialog appears even when the user switches the delivery service off. The order should carry exactly what the user chose.

In `TimeHomeRentalDialogFragment` the order submission builds `userInsure` and `userService` from two string buffers. The insurance one is trimmed with `length() - 1`. The service one uses `substring(0, serviceBuffer.length())`, which keeps the trailing comma. The token is taken from `MD5.getToken("/order/submitNewOrder", map)` right after `customerId` and `vehicleId` are put. `isEnterprise`, `compulsoryInsuranceIds` and `serviceInsuranceIds` go in afterwards, so the server checks a token that ignores them. I'll move the token step to just before `CreateNewOrderTwoModel` is built. The airport and week-order fragments have the same ordering fault and need the same move.

The service item click handler decides on or off from an `isChecked` field and then flips it. That field does not reliably match the row being tapped, so toggling a second service can take the wrong branch. The handler already tests `userServiceList.contains(serviceID)` inside the branch. Using that membership as the test itself ties the state to the actual selection rather than to a flag that can drift. Whether the off branch removes the id consistently still needs a look.

When the insurance list loads, every id is appended to `userInsureBuffer`, including the entry whose id equals `SHOW_MIN_CONSUMPTION`. That entry is the minimum-price display line, not something to order, so I'll skip it. Its display in the adapter stays as it is.

The `switchService` listener shows the out-of-range dialog whenever `isSendCar` is false, whatever the new state. Turning the switch off shows it. So does the listener's own `setChecked(false)`, which fires again with false and probably produces a second dialog. Guarding on `isChecked && !isSendCar` limits it to attempts to turn the service on.

A test should turn on the first two service rows in turn, reserve, and assert that the submitted `serviceInsuranceIds` is exactly "3,4", with no trailing comma and both ids present. It should also assert that every `/order/submitNewOrder` request sends `compulsoryInsuranceIds` as "1", which shows the minimum-price id is left out. Ideally the server fake also checks that the token covers the full parameter set.